The listener callbacks in the settings screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the seek bar handler hard to read, because it is unclear which argument is the progress value that drives the field size. The parameters should get descriptive names that match the Android callback signatures. Behaviour must not change.

In ActivitySettings, the click listener on SETTINGS_OTHER_APP and the seek bar listener take parameters called arg0, arg1 and arg2. In onProgressChanged, arg1 is the progress value. It is used twice: to compute val.SetPoleSize(arg1*5+20), and to build the infoSZ label from R.string.field_size plus the same formula. A reader has to know the callback signature to tell that arg1 means progress and arg2 means fromUser. The generic names are probably left over from older IDE stubs.

I'll rename the parameters to the framework's own names: v for onClick, and seekBar, progress and fromUser for the seek bar callbacks. Then every use inside onProgressChanged has to switch from arg1 to progress. If I miss one, the code won't compile, because arg1 will no longer exist. The arithmetic, the string building and the empty onStartTrackingTouch and onStopTrackingTouch bodies stay exactly as they are. Since this is only a rename, a test would just confirm that moving the seek bar still sets the field size to progress*5+20 and shows the same label text.